The red-dot badge on a home tab can be set to swing back and forth forever. When the badge is hidden, or shown again, that swing animation keeps running. Each new show stacks another endless animation on the same view, and a hidden dot can reappear left at an angle. Hiding or re-showing the dot should stop any earlier swing and leave the dot upright, so animations don't pile up or keep wasting work.

Right now, when the red dot becomes visible with a positive redDotColor and bubbleIsAnimation is set, the code creates a local ObjectAnimator on viewRedDot's "rotation" property from -10f to 10f. It has INFINITE repeats and starts it, but keeps no reference to it. The hide branch calls viewRedDot.clearAnimation(). That only affects view Animations, not property animators, so the rotation keeps running. Showing the dot again starts yet another endless animator on the same property, and nothing can ever cancel any of them.

I'll hold the running animator in a field and add a small helper. If the field is set, it cancels the animator, clears the field, and puts the view's rotation back to 0f, because cancel leaves the view at whatever angle it was in. I call it before starting a new animator and in the hidden branch too, keeping clearAnimation there. Resetting only when an animator existed avoids touching the rotation for nothing. Detaching the view from the window probably should stop the animator too, but that still needs a look. A test should toggle visibility several times and check that at most one animator runs, and that after hiding, the rotation is 0.